Web pages in the app have no way to ask who the signed-in doctor is. The User bridge family can report login state, but it cannot hand over the user's details. Pages need User.getUserInfo to return the signed-in user's identity, and a clear error when nobody is signed in, so they can personalise their content or send the user to log in.

The User family's dispatcher in H5UserUtils switches on the action name. It handles getLoginInfo and answers through getValueCallback, but it has no case for getUserInfo. The jsbridge module cannot read the app's session storage itself. The natural route is the middle-layer LoginMiddleService, which the bridge can reach through ServiceProvider.Companion.getLoginService(). So I'm adding getUserInfo to that interface, returning a nullable map. The app's implementation fills it from the stored session: the user id, plus the login's userNo and mobile, plus the doctor's name if that info is loaded. It returns null when there is no user id or the login flag is false.

In the bridge, I treat a missing service the same as a missing user. That way both cases give status 1 with an FHCommonErrorInfo carrying "1003" and "用户未登录。". On success the map goes back with status 0. The bridge test should pin down the not-signed-in answer on a fresh device: status 1 and errorCode "1003".